The app's language helper is imported from several different packages across screens: util.lang, util.language and util.locale. TransparentH5Activity still points at one of the stale ones. All callers should use the single locale manager so the language sent to H5 pages stays consistent and the code compiles.

TransparentH5Activity builds a JsCallUserInfoBean from the token, the uid, a language string and the "hila" channel, then serializes it with Gson for the H5 page. It gets the language from LanguageHelper.getInstance().lang, imported from com.zenroro.club.sv.util.lang. The sibling screens import the same helper from util.language or util.locale. AboutUsH5Activity and GiftUnlockDialog are examples. The locale utilities are being consolidated, so every caller has to point at one class, LocaleManager in util.locale.

I'll swap the import and the single call site and keep reading the lang property. The bean fields and the channel stay the same. The change only works if LocaleManager exposes lang with the same value the old helper returned. That needs a look, along with any remaining references to the old packages elsewhere. A test should check that the JSON handed to the page carries the expected language code for the current locale.